Several test classes open the main screen on a particular tab by repeating the same steps: start MainActivity as a returning user, cast the tab layout view, then select a tab by index. AdsTest has its own private copy of this. The duplication should go, and every test should open a tab the same way, so a change to how tabs are opened only has to be made once.

In DedicateSongTest, openDedication calls startMain, casts the view found by R.id.tablayout_main to TabLayout, and selects tab 4. WatchLiveTest, BirthdayWishTest, ScheduleTest and WatchVideosTest do the same with different indices, and AdsTest wraps it in a private openTab(int). Because of this, each file imports TabLayout only to perform that one cast. AdsTest's openTab already suggests the answer, but making it public there would tie the other tests to AdsTest. I put a startOnTab(int) helper in AppTestBase, next to startMain, since that is where the shared launch helpers live and every test class already extends it.

Here I replace the two lines with startOnTab(4) and drop the TabLayout import, which nothing else in this file uses. The waitFor on button_ds_dedicate_song and the click that follows stay as they are. The helper only starts MainActivity and selects the tab, so each caller still waits for its own content. The existing tests already cover the behaviour, and they should pass unchanged.